The computer block's server side accepts too much from clients. The block's update sent to every nearby client includes the account password. A second sign-up on a computer replaces the existing name and password. Packet arguments are read as any object at all, when they should only ever be an argument holder of strings. Actions run on the network thread rather than the server thread. Saving with a slot field that is not a number throws. The password should stay on the server, accounts should only be logged into once made, and bad input should be ignored.

Right now the tile entity's description packet in func_145844_m writes the whole tag through func_145841_b and sends it as an S35PacketUpdateTileEntity. That tag includes "password", so every client near the computer receives it. The client only needs the name and state to show the log-in window. The simplest fix is to remove the "password" key from the tag just before it is wrapped, after writing. A separate client-only writer would also work, but it would duplicate the save code and drift from it. After this, a client's copy of the tile entity should still have the computer name, and its password should be null.

The PacketHandler keeps player and world as instance fields and overwrites them on each message. It then calls ComputerServerActions.doActionByID directly from onMessage, which runs on the network thread. Two messages arriving together can share those fields, and the action changes the tile entity and inventory off the server thread. I am making everything locals marked final so that an anonymous Runnable can capture them. I am handing the call to the WorldServer through func_152344_a. The distance check stays where it is, so a far-away or null position is still rejected before anything is scheduled. The cast to WorldServer assumes the handler only runs on the server side, which it does, since it reads ctx.getServerHandler(). The tests therefore need their server world to be a WorldServer instead of a plain World.

convertFromBytes builds a plain ObjectInputStream, so it will instantiate whatever classes the incoming bytes name. The only thing clients legitimately send is a BufferedArgs wrapping an Object[] of strings. I am overriding resolveClass to accept exactly those two class names and to throw InvalidClassException for anything else. Strings are written specially in the serialization stream and never pass through resolveClass, so they need no entry. A stricter approach would replace Java serialization with a hand-written string list on the ByteBuf. That is a bigger format change touching both ends, and the filter keeps the wire format unchanged. A test should feed in a serialized java.util.Date and expect InvalidClassException.

The SignUp action assigns computerName and password unconditionally, so anyone in range can take over a computer that already has an account. Once computerName is set, sign-up should do nothing, and the owner's name and password must survive. I am checking for a null computerName rather than a null password. The name is what marks an account as existing, and the client's view now never carries a password anyway.

In saveTo, Integer.parseInt on args[1] throws NumberFormatException when the slot field is empty or contains text. That exception now comes from a scheduled task on the server thread. I am catching it and returning early, so nothing is saved. Only slots 4 and 6 were ever acted on anyway, so ignoring non-numbers matches the existing intent.

For tests, I want several things pinned down. After sign-up, the server tile has "ann" and "pw", and the client tile has "ann" and a null password. A second sign-up packet with "eve"/"x" leaves the server at "ann pw". Foreign classes fail to deserialize. Clicking save with no slot number leaves the item in slot 6 without a tag. Because actions are now deferred, the tests probably need to tick the game between steps before asserting, which I will check where they drive the GUI.